A few names in BitmapLevel are hard to read or break the Java naming conventions the rest of the class follows. The copy constructor calls its source layer `obj`. The mask-painting code uses a cryptic local named `tmprd`. The private `setImageFilter` takes parameters in PascalCase: `Brightness`, `Contrast`, `Saturation`. These names slow down anyone reading the copy and brush logic, and the capitalised parameters look like types. The names should be clear and conventional. Behaviour must not change at all: copies, painting and colour correction should work exactly as they do now.

Three spots in BitmapLevel use names that either mean little or go against Java convention. The copy constructor takes a `BitmapLevel obj` and reads about twenty fields and getters from it. Among them are context, view, mode, bitmaps, brightness and contrast, saturation, matrix, pen radii and rotation. `obj` says nothing about its role. Since the parameter has the same type as the class, `other` is the usual name and makes each `this.x = other.x` line read as a copy.

In the mask-painting branch, `tmprd` holds `currentPenRadius * zoomValue`. It is replaced by 0.1 when it is exactly zero, then used for both the BlurMaskFilter radius (times 0.8f) and the drawCircle radius. The comment above it already explains that it is the pen radius in bitmap space, so `tmpPenRadius` matches that comment and the field it comes from. I considered a name like `bitmapRadius`. I'm keeping the `tmp` prefix so the rename stays close to the current name and it is obvious which variable changed.

`setImageFilter(int Brightness, int Contrast, int Saturation)` uses capitalised parameter names. They pass straight into `ColorFilterGenerator.adjustColor` along with `this.colorFilter`, then `renderColorCorrection()` runs. Lowercasing them to `brightness`, `contrast` and `saturation` follows convention. The new names do shadow the fields `this.brightness`, `this.contrast` and `this.saturation`, which the copy constructor assigns. Inside this method nothing reads those fields, and `colorFilter` is already qualified with `this.`, so the shadowing changes nothing.

I also checked that `other` does not collide with anything in the constructor. Its body uses `context` and `view` unqualified after assignment, for example in `Util.pxFromDp(context, 10)` and in `initAfterDeserialize(context, view)`. Those still resolve to the fields, because the parameter is the only thing renamed. Every use of `obj` in the constructor has to be renamed, including the inner reads of `sourceBitmap` and `maskBitmap` and the `new Matrix(other.currentMatrix)` copy. Any one left over would fail to compile, so the compiler catches misses. The Javadoc above the constructor talks about the "source layer" and never names the parameter, so it needs no edit. All three names are parameters or locals, so no caller elsewhere changes.

I'm keeping the existing behaviour exactly as it is. That includes the `(float) 0.1` cast and the exact-zero comparison, and the order of `setImageFilter`, `setColorFilter` and `setAlpha` before `canvMaskBitmap` exists, which the comment relies on. It also includes the swallowed exception around the painting code. Restructuring any of that would mix a behaviour change into a rename.

For tests, the point is that nothing changes. Copying a layer should still give independent source and mask bitmaps with the same brightness, contrast, saturation, alpha, colour filter, pen radii and rotation as the original, and a matrix equal to the original's shifted 25dp right and down. A brush stroke at zero pen radius should still paint a small soft dot rather than throw. Adjusting brightness, contrast and saturation through the existing public paths should produce the same colour-corrected pixels as before.